The app's shared static helper class and its methods have one- and two-letter names, such as aa.d, aa.e and several aa.a overloads. This makes call sites like the servant list's head-image URL lookup unreadable and easy to confuse. The helpers and every caller should get descriptive names, with no change in behaviour.

ClassServantAdapter builds each row's head-image URL with android.support.v4.app.aa.d(user_head). Another adapter uses aa.e for what is probably a different head-URL variant. Nothing at the call site tells the two apart. The same class overloads a() four times, for MD5, JSON, preferences and the gift image path, so picking the right one depends only on argument types. I want to rename the class and give each method a name that says what it does. Here that means d becomes getClassifyHeadUrl. I could add readable wrappers instead, but that leaves the cryptic names in use, so I am renaming in place. The class stays in its package, so fully qualified calls like this one only need the class and method names updated.

Every caller has to change at the same time. That includes the date-picker listeners that use f, the countdown timer that uses b(long), and RequestManager and the gift listener that use the a/c overloads. Each call must map to the right overload. Nothing else in this row changes: the placeholder is still set before displayImage. The main check is that the project compiles with no remaining references to aa. A test should also confirm that the classify head URL for a sample user_head is unchanged.